Several UI test classes each carry their own private helper that checks whether a view sits somewhere inside a given parent, and the copies differ in form and argument order. One shared check in the common test support class is wanted, so tests agree and stay easy to maintain.

Today PressureTrackerHistoryJobsTest and PressureRecordJobsTest each define an identical private inside(view, parent) that walks up getParent() while the parent is a View and returns true on finding the target. BmiAnalysisJobTest has a recursive isDescendant(ancestor, v) with the arguments reversed, which invites mix-ups. I'm moving one version into Screens as a public static inside(View, View), since tests already statically import closeScreens and opened from there. Screens will need an android.view.View import.

I'm keeping the iterative walk rather than the recursive one. It starts at the view's parent, so a view never counts as inside itself, and it stops at a non-View parent such as a ViewRootImpl. Each test then drops its private copy and statically imports Screens.inside. The BMI call sites must swap to inside(v, binding.scrollView). That assertion also keeps its v.getHeight() > 0 check, and the meaning should not change. The pressure tests keep their existing calls unchanged.